On the cards screen, when an order is paid in parts, the user sees each part's date and sum but nowhere sees what the parts add up to. The pay-in-parts block should show a total line, such as "Total: 1000.01 RUB", in the order's currency. It should also reflect whether paying in parts is selected, and its header should follow the loaded plan. Without a total the user has to add up the parts in their head to check the plan matches the order.

Right now CardsViewModel exposes the screen state, the linked card, the pay-button flag and the agreement overlay. Nothing it exposes describes the plan on its own. BnplPlanObserver does all the pay-in-parts drawing from screenState: visibility, the agreement link, the graph sections, the per-part lines in bnpl_plan and the header text in bnpl_header. No code computes a total, and nothing ties the block's checkbox to the chosen pay strategy.

I want three narrow flows on the view model rather than another job for BnplPlanObserver, which is already crowded. The first is whether the pay strategy is PayStrategy.Bnpl, taken from paymentViewModel.payStrategyFlow. The second is the plan itself, from paymentPlanState with nulls filtered out, so the header can be written from it. The third is the plan's total. The total comes from screenState: it sums graphBnpl.payments by amount and pairs the sum with listOfCardsResponseBody.orderAmount.currency, the same currency the part lines use. I use mapNotNull so nothing is emitted while there is no plan, no graph or no payments list, and the total view stays untouched until then. An empty payments list still emits a zero total, which seems acceptable. These are plain Flows and not StateFlows because the fragment only collects them and none needs an initial value.

Beyond the view model, I also have to add the checkbox, total text and header views to CardsBinding and look them up in the fragment. The fragment collects the three flows. The header write comes out of BnplPlanObserver so it isn't set from two places. The pay-in-parts test should pin the total: with parts of 250.01 and three of 250.00, the total view reads "Total: 1000.01 RUB".